Async tasks reach the backend through several different client classes: one in a common api package, one in an api package, and one called ApiClient that lives in each of those packages. This makes call sites inconsistent and harder to maintain. The hot-deals loader, like the other tasks, should go through a single unified client entry point.

Right now this task builds its name/value pairs, including the city id from CoordinateUtil. It requests data only when dataSource is still null, through CommonApiClient.getInstance(activity).getDealsByIndex(nvps), and then returns dataSource.code. The other tasks I am migrating import either CommonApiClient or an ApiClient from one of two packages, and their method names differ (getSpecial, getCatalog, checkPayResult and so on). I am moving all of them onto the facade ApiClient, which uses its own method names: fetch-style names for the data loads and names such as verifyOrder and quickSignIn for the rest. For this file that means swapping the import and calling fetchHotDeals with the same nvps.

The lazy-fetch guard and the parameter building stay exactly as they are. Only the client and method name change. I still need to confirm that fetchHotDeals returns the same data-source type that getDealsByIndex did and hits the same endpoint. A test should check that a second execution reuses the cached dataSource and that the city parameter is sent.